The compose code in the multiview screen and related UI types its locals with unclear names. The value from `composer.l()` is held as `q0.j1_2`, and the empty-slot marker `q0.j_2.a` is held as `q0.c_2`. Readers cannot tell what these values are. The locals should use meaningful, recognizable types so the composition code reads clearly and stays consistent across files.

In `ScreenContentLambda`, each layout block does the same steps. The first one also reads the slot with `composer2.Q()` and compares it by identity against `q0.j_2.a`. It folds `composer2.T` into an int hash, takes `composer2.l()` into a local, and materializes the modifier. The marker local is declared as `q0.c_2`, and the two `composer2.l()` results are declared as `j1_2`, which is imported from `q0`. The names do not say what the values are. Where `l()` is used in a layout node, it is the current composition local map. So I'll type those locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import.

For the marker, I'll widen the declared type to `Object` instead of reaching for another named type. It is only ever compared with `==` against what `Q()` returns, which is already `Object`. Widening does not change that comparison or which branch builds the `PrefetchLoop`. Once nothing here names `q0.c_2` or `j1_2`, the `j1_2` import can go. Whether `q0.j_2.a` and `composer.l()` really return types assignable to these declarations still needs a check in the rest of the project. The same rename has to land consistently in `PlayerScreen`, `ListSectionLambda`, `TabBarKt`, `SwitchLambda` and `VideoSurfaceContent`. There, `q0.k2_2` locals, read through `composer.j(...)`, become `ProvidableCompositionLocal`. Behaviour should not change. A compile of every touched file plus the existing UI tests is the real check, confirming the remembered `PrefetchLoop` is still created only on the marker path.